The checkout bottom sheet and related screens call a `runtime.Intrinsics` helper with argument orders and method names that do not match the standard Kotlin runtime. This file should use the real Kotlin intrinsics with correct arguments, so null-parameter checks report the right parameter name and the code builds against the actual library.

Right now `D` and `O` in VallevoCheckoutFragment call `Intrinsics.checkNotNullParameter` from a `runtime` package, passing the name string first and the object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments in both calls. If I only changed the import and kept the old order, I would probably get a compile error, since a View is not a String. In this file the behaviour stays the same: a null `inflater` or `view` still fails fast, and the message names the parameter correctly.

The same migration runs through other files. PerdanaCheckInputIdActivity now uses `throwUninitializedPropertyAccessException` and plain Glide calls. Other files that import `runtime.Intrinsics` still need a look, so that none is left pointing at the old helper. A test should pin down that passing null to `D` or `O` throws with the message naming "inflater" or "view".